The local rules test for the login steps checks too few of the cases the steps refuse on their own. On the CPF step it tries only one wrong check digit. It does not try a CPF of repeated digits or one a digit short. On the code step it tries only the empty code and a code of one repeated digit. A code of five digits is checked in a separate code-errors test instead. I want these refusals covered together in the rules test, so that each step's checks are documented and guarded in one place.

Today the CPF case in LoginRulesTest types "111.444.777-36", asserts that button_13 stays disabled, clicks it, and moves on to the empty field. The CPF check is probably PhoneCodeFormatter.isValidCPF. Two more inputs should also keep the button closed. One is "222.222.222-22", whose check digits work out but whose digits are all the same. The other is "111.444.777-3", which is a digit short. I add both, each followed by the same isEnabled assertion, before the existing click. I still need to confirm in isValidCPF that repeated digits are rejected. Otherwise the new assertion fails and shows a real gap.

On the code step, the test already clicks verifyButton with a repeated-digit code and expects login_code_invalid_format on the field. To check the five-digit case honestly, I first clear the error with setError(null). If I leave it, a leftover message could satisfy the assertion. Then I type "123 45", click, and assert the same message. I compare through String.valueOf so a null error fails cleanly instead of throwing. The final assertion, that the destination is still loginPhoneCodeFragment, then covers both refused codes.

LoginCodeErrorsTest has aCodeShorterThanSixDigitsIsRefusedOnTheField, which covers the same short-code refusal through its own submit helper. Keeping it would duplicate coverage, so I remove it. I also reword that class's doc comment to describe what it still tests: the server's refusal of a wrong code, and a new code offered only after its wait. The class comment in LoginRulesTest gains the CPF cases and the five-digit code so it matches what the test now checks.